The header of the "View Billing Batch" dialog gives its three action-button parameters names (review, query, query2) that do not match what the buttons actually are, probably export, print and cancel. This makes the layout code hard to read and easy to wire wrongly. The parameter names should reflect each button's role, with no change in behaviour or layout.

Right now getHeader in ViewBillingDialog takes three JButtons named review, query and query2. It builds a GridBagLayout panel with its own "Select All" button at column 0, then places the three passed-in buttons at columns 1, 2 and 3, all anchored EAST with no fill. The names look copied from some other report dialog. They say nothing about what the caller passes. My guess is that the caller hands in export, print and cancel buttons in that order, but I still need to check the call site in ViewReportDialog to confirm the order before I rename anything.

The fix is a pure rename of the parameters to export, print and cancel. The GBC positions and constraints stay exactly the same. I'm keeping the signature shape so that the override still matches the parent class and callers need no change. Since nothing changes at runtime, there is little to test. At most, a layout check could confirm that the buttons still land in columns 1 to 3 in the order they are passed.